The plate-number input screen is hard-wired to the car-start listener and its plate-specific callbacks. It only needs to report that the user went back or confirmed. It should accept a generic confirm/cancel callback so any host screen can reuse it without implementing the whole car-start interface.

Right now InputPlateNoFragment holds an OnStartCarListener. Its back button calls cancelRegisterPlateNo and its confirm button calls confirmRegisterPlateNo, after first saving the typed plate into AppSettings.lastText. Those are the only two things the fragment needs from its host. Coupling it to the wider car-start listener forces every host to know that interface. I'm switching the field to ActionCallback with plain cancel() and confirm(). I'm not widening OnStartCarListener or adding a per-screen interface, because a two-method callback fits this and probably other dialogs. The confirm path keeps writing lastText before notifying, and both paths still tolerate a null listener.

The setter becomes setListener2, so it won't collide with a setListener elsewhere in the fragment or class hierarchy. That is worth a check. Every caller of the old setListener on this fragment has to move to setListener2 and pass an ActionCallback. Whatever host implemented the two plate methods needs rewiring. A test should pin down three things: confirm stores the field text and then calls confirm(), back calls cancel(), and neither crashes when no listener is set.